Filtering the audit list by date gives wrong results when other filters are also set. Audits with no date come back even when they fail the other criteria, such as the filters checked before the dates. Also, if a caller passes no filters and no dates at all, the lookup fails instead of returning every audit. The date range with its "no date also matches" rule should only widen the date part of the filter, never the rest. Separately, the lookup of audit modified dates should always release its database results, even when it fails.

Both audit list methods build an ORMLite `Where` one clause at a time and track `andNeeded`. They then call `addDatesCondition`. When `andNeeded` is set, that helper calls the no-argument `where.and()` and pushes the range clause. It then pushes `isNull("AuditDate")` and calls `where.or(where, where)`. That `or` pops the last two clauses off the stack. Because the pending AND has already joined the earlier filters to the range, the result is roughly (filters AND range) OR AuditDate IS NULL. So every undated audit matches whatever the other filters say. The callers also ignore the flag that comes back, and they call `where.query()` even when no clause was ever added. As far as I know, ORMLite rejects an empty where.

My fix is to build the date part as its own unit first: range OR IS NULL, joined with `where.or(where, where)`. Only after that, if `andNeeded` is set, I call `where.and(where, where)`. This joins the prior filter clause with the new OR clause, giving filters AND (range OR null). I could instead keep the pending `and()` and try to wrap things differently. But the stack-combining form is already what the helper uses for the OR, and it makes the grouping explicit. I'll keep `andNeeded = true` after the date part. I'll also drop the doc sentence saying the returned flag doesn't change the caller's variable, since both callers now assign the result back.

In each caller, if `andNeeded` is still false after the dates, nothing was added. So I return `queryBuilder().query()`, the unfiltered list, instead of querying an empty where. One thing still needs a look: whether the earlier filters in these methods all leave exactly one combined clause on the stack when `andNeeded` is true. If some path leaves two, `and(where, where)` would group the wrong pair.

In the modified-date lookup, the raw results are iterated and never closed. The loop can also throw `IllegalStateException` partway through. I'll wrap the loop in try/finally, close `rawResults`, and swallow any close failure so it doesn't hide the real error. Tests should check these cases. With another filter plus a date range, an undated audit that fails the other filter is excluded, and one that passes it is included. With no filters and no dates, all audits come back without an exception. The raw results get closed both on success and when a null column triggers the exception.